The generated data-binding class for the contract direction toggle imports adapter and command classes from stand-alone packages such as adapters, binding and viewadapter. Other binding classes in the module are being moved onto the standard AndroidX data-binding adapters and the MVVMHabit binding command and view adapter. This class should do the same. It should still set each text's background, label and click command exactly as before, so that the module compiles against one set of libraries and does not mix adapter sources.

Right now this binding class calls BackgroundBindingAdapter.setBackground for the two option backgrounds and TextBindingAdapter.setText for the labels. Click commands go through ViewBindingAdapter.onClickCommand with a false flag. The command type is BindingCommand from a bare binding package. The behaviour itself is fine. The trouble is where these helpers come from: they sit outside the libraries the rest of the module is moving to. The sibling binding classes already use androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter, plus me.goldze.mvvmhabit's BindingCommand and ViewAdapter.

I'll keep the executeBindings body as it is and only point each call at the library counterpart. Backgrounds go through ViewBindingAdapter.setBackground and labels through TextViewBindingAdapter.setText. Clicks go through ViewAdapter.onClickCommand with the same false argument. BindingCommand comes from the mvvmhabit command package. One name collision needs care. The current code already uses a ViewBindingAdapter, from a viewadapter package, for click commands. After the change that name means the AndroidX class used for backgrounds, so every onClickCommand call has to move to ViewAdapter, or it won't compile. TextViewBinding.setFontWeight is project code and stays as it is. So do the plain setTextColor calls and the dirty-flag masks.

The null view model path matters. Under the 0x6 mask the code says a null view model clears both labels and both click commands. So the new adapters must accept null text and a null command the same way. AndroidX setText takes a null CharSequence, but mvvmhabit's onClickCommand with a null command still needs a look. A test should bind a view model and check both labels, backgrounds and clicks. It should then set the view model to null and check that the labels clear and clicks no longer fire. The other binding classes in the module still need a check that no old package imports remain.